If the user leaves the main screen while the mobile-video page is still loading, the app can fail when the background query finishes. It fails at the point where the query asks for an activity that is gone, and again when the result is applied to a list that no longer exists. A page that is left mid-load should quietly drop its result and still close its loading dialog.

In MobileVideoFragment, LoadVideoAsyc calls getActivity() inside doInBackground to pass a context to SystemMediaQuery.getTrackList. It then calls updateUI from onPostExecute without checking anything. If the activity is destroyed while the query runs, getActivity() can return null on the background thread. updateUI then touches views of a fragment that is no longer attached. I take the application context on the main thread in onPreExecute, while the fragment is surely attached, and keep it in a field for doInBackground. The application context outlives the activity and is enough for a media query, so I avoid holding a reference to the activity from the task. In onPostExecute I still dismiss the dialog whenever it is showing, but I call updateUI only when isAdded().

StreamingFragment's loader has the same problem and also gets an isAdded() guard. Its task should also collect items into its own list and merge them on the main thread.

A test should build MainActivity with a paused AsyncTask executor and bring up the pages. It should destroy the activity, then run the background work and idle the main looper. Every shown dialog should end up dismissed, with no crash.